The phone verification class does not build cleanly and cannot be injected. It still uses RxJava 2 types and the rx2 coroutine bridge while the project targets RxJava 3. It depends on a `ContextProvider` wrapper for SMS retrieval instead of the Play services SMS retriever client. It reads the country code and region list through accessors that clash with, or no longer match, their declarations. The DI provider's argument names also don't match its constructor. Phone verification should compile, resolve from the ride module, and start the SMS retriever as before.

Right now `PhoneVerifier` imports `io.reactivex.Completable` and `kotlinx.coroutines.rx2.rxSingle`. It types `smsRetrieverClient` as `sms.ContextProvider` and calls `start()` on it in both `awaitSmsRetrieverStart` and `startSmsRetriever`. The DI provider imports `appcontext.ContextProvider`, a different package, so the two sides don't even agree on the type. I'll type the field as `SmsRetrieverClient` and call `startSmsRetriever()` directly. That removes the wrapper, and the completion-listener behaviour is unchanged: the coroutine still resumes whether the start succeeds or fails, and `withAction` still runs on completion. The Rx imports move to `io.reactivex.rxjava3.core.Completable` and `kotlinx.coroutines.rx3.rxSingle`. Anywhere else that consumes the `Completable` probably needs a check for rx3 compatibility.

There are two accessor problems. `getDeviceRegionIndex` calls `device.getCountryCode()`. Since the tracker now exposes `countryCode` as a Kotlin property, I read it that way. The second problem is `regions`, a private `by lazy` property that sits next to a public `fun getRegions()`. The delegated property's generated getter would have the same JVM signature as that function. Rather than rename the public function and break callers, I'll put `@get:JvmName("regionsValue")` on the property. The `indexOf`/`takeIf { it != -1 } ?: 0` fallback stays as it is.

Outside this file, the Koin provider passes named arguments like `phoneCache`, `authStore` and `contextProvider`. These must become the real constructor names: `cache`, `session`, `service`, `phoneValidator`, `smsRetrieverClient`, `clock`, `device` and `tokenProvider`. It must also resolve `SmsRetrieverClient` and the `app.device` tracker. The provider also has to be registered in `rideModule`. A `SmsRetrieverClient` binding must exist somewhere in the graph; that still needs a look. A test should check that the module graph resolves `PhoneVerifier`. It should check that `startSmsRetriever` invokes its callback when the task completes. It should also check that `getDeviceRegionIndex` returns 0 when no region matches the device country.